The activity code is full of explicit casts that the compiler and lint flag as redundant. Views from findViewById are cast to View, which is already the declared type. Items fetched from typed adapters are cast to the adapter's element type: Locale in the locale list, String in the custom-site function list, and ArticleItem in the favorites adapter. These casts add noise, produce warnings that bury real ones, and make the code look less type-safe than it is. The redundant casts should be dropped with no change in behaviour, keeping the needed casts to concrete widget subclasses.

Right now the activity's setup code assigns mSearchView, mGoogleReaderView and mRssView from findViewById with a cast to View. The login-status layout inside the custom-site function adapter's getView gets the same cast. findViewById already returns View here, and the fields and locals are declared as View, so these casts do nothing. The locale spinner's selection handler and the locale adapter's getView cast getItem(position) to Locale. The custom-site function adapter passes (String)getItem(position) to setText. Those casts only compile away cleanly because the adapters are probably parameterised, with something like ArrayAdapter<Locale> and ArrayAdapter<String>, so getItem already returns the element type.

I want to remove only the casts that are truly redundant. Casts to ExpandableListView, ImageButton, EditText, ListView, TextView and Button stay, because findViewById returns a plain View and those call sites need the subclass. I'm not switching to a generic findViewById or adding a helper. The aim is a warning-free cleanup, not a new pattern.

The edge case that matters is whether each adapter really is generic over the cast type. If mLocaleAdapter or the function adapter were a raw ArrayAdapter, dropping the cast would fail to compile. For setText it could also quietly resolve to a different overload if getItem returned Object, but no setText(Object) overload exists, so compilation would catch it. I still need to check the declarations of the locale adapter and the custom-site function adapter. Both are inner classes whose getView methods I'm touching. The same cleanup applies in FavoriteArticleActivity, where the adapter's getView drops the ArticleItem cast. That depends on that adapter being typed over ArticleItem, which I also need to confirm.

Behaviour should be identical, because these casts are compile-time no-ops and the runtime types don't change. No new unit test is really warranted. The check is a clean build with fewer redundant-cast warnings, plus a quick manual pass: pick a locale, open the custom-site function list, and view favorites. That confirms the rows still render text and the locale code is still read correctly.